The cartoon episode list view reports its button clicks (the "all" button, the "close" button, and picking an episode) through CartoonVideoReporter.trackClick. The detail info view's collect and description taps do the same. These should go through the reporter's episode-button click report instead, so that episode-page clicks are reported under one consistent entry point. The arguments and labels stay as they are.

Today BaseCartoonEpisodeListView builds a first label and a second label (or router name) for each tap. showAllEpisodeList uses the "all" string with the episode-list string. showCloseMenu uses "close" with the episode-list string. selectEpisode uses a formatted 1-based episode position with the menu-list string. Each then calls CartoonVideoReporter.trackClick with videoInfo, an episode item, screenName and the two labels. The task is to call reportEpisodeButtonClick instead, with exactly the same five arguments.

I'm only swapping the method name. I'm not touching how the labels are built, so the position + 1 formatting and the use of getLastSelectEpisodeItem for the all and close buttons stay the same. ComicCartoonDetailInfoView's trackCollectClick and trackDescriptionClick need the same rename, or the reporting would split across two names. I still need to check that reportEpisodeButtonClick exists on CartoonVideoReporter with a matching signature. I also need to search for any remaining trackClick callers. Whether trackClick can then be dropped depends on that search.

A test should check that each button path calls reportEpisodeButtonClick with the expected labels. It should also check that selecting the item at position 0 still reports episode 1.